Two of the Längs-/Querabgleich parameter types, Monotonie Kreuz/Pfeil and Zusammenfassung Ende, never show up as switching reasons (Schaltgründe). The default list of possible switching reasons covers Monotonie, Zusammenfassen, Universal and the other rules, but not these two. So an operator cannot pick or see them as causes, even though both parameter types exist and can be set up. The default set should include both, so they can be selected and assigned like every other Längs-/Querabgleich rule. Separately, the supply check for a display cross-section should recognise Zusammenfassung Ende, which it currently reports as not supplied.

In VerwaltungMoeglicheSchaltgruende the default list `_schaltgruende` is built by calling `getSystemObject` on each rule's `_pidDefaultAspekt`. The Längs-/Querabgleich part of that list runs through Monotonie, Zusammenfassen and Universal and then moves on to the Ausfall rules. VerwaltungParaMonotonieKreuzPfeil and VerwaltungParaZusammenfassungEnde are never consulted. Their default aspects are therefore missing from the set of possible switching reasons, and any view built from this list, such as the Aspekte tab of the Bedienung view, cannot offer them.

The fix follows the existing pattern. I import both management classes and add their `_pidDefaultAspekt` objects right after Universal, which keeps the Längs-/Querabgleich entries together. I could build the list from some registry of all management classes, but every other entry is written out by hand. Keeping the same style makes the order explicit and keeps the change small. Both classes probably define a static `_pidDefaultAspekt` the way their siblings do. I still need to confirm that, and that the pids exist in the configuration. If `getSystemObject` can return null for an unknown pid, the list could end up with null entries, so I want to see how the method behaves in that case.

In OpenVersorgungsViews, `isParameterFuerAnzeigeQuerschnittVersorgt` already has a branch for `_monotonieKreuzPfeil`, but none for `_zusammenfassungEnde`. Its comment states that `_zusammenfassungEnde` always gives false. I add a matching branch that looks up `VerwaltungParaZusammenfassungEnde.getInstance().getParameterProAnzeigeQuerschnitt()`, and I narrow the comment so it names only `_universal`. Unknown labels still fall through and read as "not supplied".

A test should open the Bedienung view and check that the list of assigned switching reasons has as many entries as the parameter `atg.sswSbaMoeglicheSchaltgruende` holds. It should also check that the two new aspects appear when the defaults are used. Pressing Ok after removing one entry should send a count one lower. For the supply check, a test should confirm that a cross-section with a Zusammenfassung Ende entry now returns true, and one without such an entry returns false.